The skill-certification editing screen no longer builds against the current view model and tab-indicator APIs: the "edited" flag is exposed under a different name, and the indicator's dimension properties take floats. It should compile again, look the same and keep working as before.

Right now `onCreate` sets `vm.edited = true` before `initView` starts the detail and form requests, so setup code reads the flag as true. The view model probably exposes this flag as `isEdited` now, so I'll assign that name and keep the assignment before `initView`. The ordering matters because code that reads the flag during setup must see true. The same kind of accessor cleanup is happening in other screens, such as `isMy()` becoming a call on the people-home view model, so I'll follow the view model's declared names rather than add an alias back.

In `getIndicator`, `HomeTabIndicator`'s `lineWidth`, `lineHeight` and `roundRadius` apparently expect Float, while `UIUtil.dip2px` probably returns an integer pixel count. I'll convert each result with `toFloat()` instead of switching to a float-returning helper, so the pixel values stay exactly as they are for 16, 6 and 21 dp. To check it, the screen should build, the tab indicator should keep its size and corner radius, and the edit flag should still be true before the first requests go out.